Refreshing one scene's node concurrency cache also wipes the held permits of any other scene whose bizCode contains that scene code. A slow-operation record older than the expiry window still counts as slow. Both cause wrong limiting decisions and need regression coverage.

In NodeConcurrencyLimiter.updateCache, keys are matched by searching for the scene code anywhere after the "RATE_LIMITER_V2_" prefix. A key of another scene whose bizCode equals the code therefore has its cache rebuilt, and a permit it holds is lost. The fix narrows the match to the key prefix plus the scene code and delimiter. ClusterSlowRecorder.hasSlow treats any positive zscore as slow. Stale members are trimmed only when a new record is written, so the fix compares the score against the expiry window.

The tests need to show each bug. For the first, I set up a second node scene with a limit of 1 and acquire it using code as its bizCode. After updateCache(code, 60), a second acquire on that scene must throw AcquireFailedException. For the second, I write a log member with a score 601 seconds in the past, which probably lies outside the configured expiry. hasSlowOperate must stay false.